The Robolectric tests that seed a signed-in account and its registered unit open their own account database directly instead of using the one the running app works with. The seeded token, customer info and "Trail unit" device then probably land in a different database instance from the one the screens read. Seeding should go through the same DAOs the app's dependency graph hands out, so the Devices tab, the active-collection list and the account tab tests reflect what the app itself would see.

Today register() calls DatabaseModule.createDatabase with a factory built from the application, then writes through that object's accessTokenDao and deviceDao. That builds a database outside the app's component. If the component holds its own instance, the app and the test hold two separate handles, and the seeded account and device may never show up where the fragments read them. The same pattern appears in the active-collection list test and in AccountTabTest, so all three need the same fix.

The app object already implements ComponentProvider, and its component has inject methods for DeveloperSettingsFragment, which carries an accessTokenDao, and for DeviceInfoFragment, which carries a registeredDeviceDao. Creating a bare fragment and passing it to component::inject gives me exactly the DAOs production code gets, without adding test-only accessors to the component or exposing the database module further. The fragments are never attached or shown; only their injected fields are used, so field injection must not depend on lifecycle state. That is probably true, but I still need to check. The insert stays inside withContext(Dispatchers.IO) as before, and the token replacement keeps running inside runBlocking.

Once nothing in these tests calls DatabaseModule, its import goes and ComponentProvider plus the two fragment imports come in. The test in the ui.devices package can use DeviceInfoFragment without an import. The tests should still pin down the visible outcome: the signed-in account appears and sign-out forgets it, and the Devices tab lists the registered unit under its nickname.